The attorney overview composable still hands everything to a placeholder instead of the real delegations overview page, so the overview never renders as the actual page does. It should call the real page with the same callbacks, loading flag, texts and use-case retry, and with a default-built view state. The real page also reads the spacing pieces (the gap after the list, and above and after each section) from this holder by readable names, and those names need to exist. This matters because the delegations flow depends on the real page.

Right now the page composable builds its callbacks and a view state, then calls MoreAttorneyViewStatesPlaceholder.attorneyOverviewPage. The placeholder stands between the graph and the real page, which is probably AttorneyOverviewPageKt.attorneyOverviewPage. The view state is made with explicit nulls, false and a mask of 15. The existing comment says the page receives no data that way, and that stays true. The no-argument constructor probably gives the same defaults more cleanly, but I should check that it exists on AttorneyOverviewViewState with the same defaults.

The plan is to call AttorneyOverviewPageKt.attorneyOverviewPage directly. I keep the argument order, the null data state, the false loading flag, and the 920349750 and 6 values. Every callback goes through ra.Fn.wrap. The callbacks are the local a_2, l_2 and q_2 values, the key action and mapper, and the remembered no-op use-case handler. The real page probably expects plain function types, and Fn.wrap seems to be the adapter the new Kotlin entry point also uses. I prefer that over casting at each site. The real page reads the spacing lambdas under readable names, so I add listEnd, sectionStart and sectionEnd. They return lambda$1607098260, lambda$1672091216 and lambda$818328791. getLambda$818328791 stays as it is, so existing callers are unaffected. sectionEnd and that getter return the same field.

Other pieces change alongside this. There is a plain Kotlin wrapper that the delegations graph calls, and the selected-relative content is being added. I should check whether anything else still calls the placeholder. A test should confirm that the composable calls the real page without throwing. It should also confirm that each named accessor returns the same instance as its matching lambda field. Finally, it should check that the wrapped callbacks still reach the original actions, such as the no-op use-case handler.